Paged lists such as the home news articles and the system messages don't move past the first page. Pulling up to load more either asks for page one again, so rows repeat, or never ends. The "no more data" state is reached only where a screen records its own page progress, and most screens don't. Pull-up should fetch the next page, add no repeats, and stop once the last page has come in.

Right now BaseObserver, on a successful ApiResult, calls mCallBack.onSuccess and, when it has a PagingHelper, only ends the refresh or load-more. It never notes that a page arrived. The page number only moves forward, and the helper only learns it has reached the end, if each caller does that work itself. CouponListFragment is one that does, calling loadSuccess with the total and the row count inside onSuccess. Screens that don't do this keep asking for the same page, or keep offering load-more after the last page.

I want the observer to do this in one place, after onSuccess runs. When the data is a PaginationParent, I call loadSuccess with getTotal() and the row count, counting null rows as zero. When the reply is a bare List, there is no total, so I call setNoMoreData with its size and then addPageNo. Any other payload leaves the helper as it is. I put this after the callback so that onSuccess still sees the page number that was requested. CouponListFragment drops its own loadSuccess call and passes the helper to the observer instead, so the page isn't counted twice. Other callers that record progress themselves probably need the same cleanup, and I still need to check them.

The tests should pin down four things. For the news list and the system messages, page one shows ten rows. A pull-up then adds the rest with no repeats. After the last page, autoLoadMore returns false and sends no further request. For messages, a pull-down should go back to page one.